Several BOM search business tests each carry their own copy of the code that turns a DataSet into readable row strings. One test file even borrows it from another test class. Tests should share a single row-rendering helper so that they format results consistently and stay easy to maintain.

Right now BomBackwardSearchBusinessTest has a public static rows(DataSet, String...) that joins field values with spaces and strips trailing zeros from BigDecimals. Another test imports it statically from that class. BomForwardSearchBusinessTest inlines the same loop. BOMReportFromProConfigBusinessTest has its own private rows that hard-codes five fields and does no decimal formatting. The TestData utility class already serves as the shared fixture holder and is statically imported by at least one of these tests, so I'll move the general helper there rather than keep one test class depending on another.

The BOMReportFromProConfig test then passes its field names as an array. Its "commonused" column is a BigDecimal, so the shared helper now strips trailing zeros there too. The asserted values ("4", "6") probably still match, but I'll re-run the test to confirm. After that I remove the old copies and the Row/DataSet imports they no longer need, and point the imports at TestData.